The swipe-to-dismiss accessibility action for swipeable views depends on our own helper packages (viewtools and viewactions) for its command interface, layout-direction lookup and horizontal offset. Those helpers duplicate what AndroidX already provides and tie this class to code we want to retire. I want the dismiss action to work with the standard AndroidX accessibility command mechanism and view utilities. It should behave exactly as today: the same dismiss direction under both LTR and RTL layouts, the view faded out, and the listener notified.

Right now SwipeDismissHandler implements our ViewCommand and takes ViewCommand.Arguments. It reads the layout direction through ViewSupport.Layout.getLayoutDirection and compares it to the literal 1. It moves the view with ViewSupport.offsetHorizontally. It also pulls ViewSupport.animations into a WeakHashMap local that is never used, and it keeps a `fallback` local that is always false. The direction logic sets reverse when the layout is RTL, then flips it based on swipeBehavior.swipeDirection, negates the offset when needed, sets alpha to 0 and calls listener.onDismiss.

I'm switching the class to AndroidX's AccessibilityViewCommand with CommandArguments. The layout direction comes from ViewCompat.getLayoutDirection, compared against ViewCompat.LAYOUT_DIRECTION_RTL instead of the literal 1, and the offset is applied with ViewCompat.offsetLeftAndRight. I'm keeping the existing swipeDirection branching as it is rather than rewriting it, so dismiss direction can't change. The dead animations map goes away, and `fallback` becomes a plain false. I'm not adding any wrapper of my own, because the point is to drop the custom layer.

Other code changes too. Wherever the handler is registered as an accessibility action probably passes a ViewCommand now and has to accept the AndroidX type, and any other uses of viewactions.ViewCommand need a look. A test should check that in LTR and in RTL, for each swipeDirection value, the view ends up offset in the same sign as before. It should also check that alpha is 0, that onDismiss fires, and that perform returns false when canSwipeDismissView rejects the view.